Validating a financial asset card that has no linked real (physical) card currently fails with a null-pointer error instead of a proper validation result. This affects several checks, including the one that stops split-generated cards from being un-audited. Users should get the normal "required field" feedback for the missing real card, and the remaining validation should not crash.

In FinCardValidator, three loops take `param.getRealCard()` and call methods on it straight away. The first reads `containsProperty("isimport")`. The un-audit check reads `getString("sourceflag")` to reject cards created by a split. The later check also reads `sourceflag` to decide whether the card is an initial card. When a financial card is submitted without its real card, each of these throws, so the user gets an exception instead of a validation message. I'll guard each of the three places rather than filter nulls out of `params` up front. Dropping entries would shift the index `i` that `addErrMsg` and `validateMustInput` use to attach errors to the right row.

In the first loop I'll call the existing `validateMustInput(i, params.get(i))` and `continue`. That probably reports the missing required field for that row, and the import-specific checks are skipped because they need the real card. In the un-audit loop I'll simply `continue`, since the split-origin check has nothing to inspect and the required-field error belongs to the save-side checks. In the later loop I'll also call `validateMustInput`, but I won't skip the row. Instead I'll treat `sourceFlag` as null, so the `SourceFlagEnum.INITIAL` branch is not taken and the rest of that loop can still run. I still need to check whether anything further down that loop dereferences the real card. Tests should cover one row with a null real card next to valid rows. They should check that there is no exception, that the error lands on the correct index, and that an un-audit of such a card does not crash.